When a times file is imported and one of its entries is broken, for example an entry missing the expected keys, the import stops partway and leaves a half-done result. "Add to times" keeps the entries read before the bad one. "Replace times" is worse: it clears all my saved times first, so a bad file can wipe them and leave only a fragment. The import should be all or nothing. A file with a bad entry should leave my saved times exactly as they were, in both modes. The app should also tell me the import failed instead of failing silently.

Right now both import paths in main write entries one by one under favDB.getNextFavID(). A missing key throws, and the catch only prints the stack trace. In the merge path, whatever was added before the bad entry stays stored. The replace path calls favDB.deleteAllFav() before it reads the first entry, so a failure leaves only the entries imported before it. The user's old times are already gone, and nothing on screen says anything went wrong.

My fix is to record the first new ID before writing anything. On failure, the catch deletes every ID from getNextFavID() - 1 down to that first ID, calls showMyTimes() so the list matches the data, and shows a long toast with an import-failed message. For replace, I stop clearing the table up front. New entries are appended after the existing ones, and the old favorites are removed only once every entry is stored, probably those below the recorded first new ID. That part still needs a careful look. I could instead parse every entry into memory before touching the database. But rolling back by ID range fits how IDs are handed out here, and it keeps the existing per-entry code as it is.

One consequence is that a successful replace no longer restarts numbering at 1. With "Mine" at ID 1, importing "Hers" puts it at ID 2, ID 1 becomes empty, and the next free ID is 3. The replace test has to expect that now. The rollback also relies on getNextFavID() falling back to the first new ID once the added rows are gone. A failed replace should leave "Mine" at 1 with the next ID still 2.

The tests should pin down a few things. A replace with a bad second entry keeps "Mine" and shows the toast. The content-URI merge with a bad middle entry now leaves no favorites at all, and the body shows "no saved times", which confirms showMyTimes() ran. The toast text should be checked through ShadowToast against the string resource, so I need to add that import.